In the relative-scaling path of ScaleScript, the local that carries the interpolated height is named as though it held a previous value. That misleads anyone reading or changing the setScale calls, since it suggests old and new scales are being mixed. The name should say what it holds, with no change in behavior.

In the relative branch, ScaleScript declares two doubles, newValue and oldValue. In the default case of both dispatch blocks (the one ending in removeDisplayable and the one ending in removeAnimated), newValue gets interpolateRange of width and oldValue gets interpolateRange of height, both over oldT to currentT. The pair is then passed to setScale. So oldValue holds the new height, not a previous value. A reader could easily think setScale receives an old scale for one axis, or "fix" it in the wrong direction.

I'll rename the local to newHeight and update both default cases. I'm leaving newValue alone because the non-default cases may use it for a single-axis scale. Renaming it too would widen the change and probably touch those cases. The change has no effect on behavior, so no new test is needed. Existing scale tests should pass unchanged, and I'll check that oldValue isn't still used in any case I haven't looked at closely.